Durations can only be read as one overall quantity, such as a fraction of days. Callers cannot build a duration from separate days, hours, minutes, seconds and milliseconds with a sign, or read back each part. They need this to format and parse durations field by field.

Right now WDDuree keeps one signed millisecondes value, and the accessors I can see return it as a whole, for example as a fraction of MS_JOUR. Code that has separate day, hour, minute, second and millisecond parts has to do the arithmetic itself. I'll add a constructor that takes those five parts plus a sign and stores the signed total. Every product has a long operand (MS_JOUR is multiplied by jours, and the rest use L literals), so large day counts don't overflow int. Only the sign of signe matters: below zero makes the result negative, and anything else, zero included, makes it positive.

For reading back, I'll add getters that work on the absolute value. Each reduces by its own modulus: hours mod 24, minutes and seconds mod 60, milliseconds mod 1000. A negative duration then gives the same parts as its positive twin, and callers read the sign separately. Tests should round-trip a value like 1 day, 2 h, 3 min, 4 s, 5 ms in both signs and check each getter. They should also check that a whole-day value gives zero hours. Callers in other files probably need updating to use the new constructor.